The sprite resource method that reports how many frames a motion has is named `lookupFrame`. That name suggests it fetches a single frame, so call sites that compare animation counters against it read wrongly. Rename it so its purpose is clear at every caller, with no change in behaviour.

In GameScreen, the intro animation stops once `introFrame` reaches one less than `lookupFrame(3, this)`, and `drawSparkles` stores the same call in `frames`. In SpriteData, `lookupFrame` resets the mapper's code and subcode to -1 and maps the event type and comparator. It then returns `countFrames(code, subcode)`, which is a count, not a frame. I am renaming it `motionFrameCount` because that says what it returns. The mapper field `searcher` also misleads, since it maps event codes rather than searching, so it becomes `codeMapper`.

This is a pure rename. Every caller has to move in the same step or the build breaks: GameScreen, Sprite's blink sequence, PuzzleScreen's popup, tool, icon and cell animations, FairiesGame's `currentFrame`, and `paintSprite`'s use of the field. The comparisons stay exactly as they are: `>=` everywhere, with `- 1` only in the intro check and the icon clamp. No new test is needed. Existing animation behaviour, such as the intro ending on the last frame, should simply stay the same.